Exporting a preset as MIDI from its popup menu on the metronome tab goes straight to the save screen, with no way to choose how many bars to export and no way to share the file. Users want a prompt first that asks for the bar count, remembers the last value used, and then offers either Save or Share.

Right now onClick in PresetActionTask builds one Intent for both kinds. Kind 0 targets PresetEditActivity with the preset under "originalpreset". Kind 1 targets MidiSaveActivity with the preset under "preset". So the MIDI path can never ask the user anything. I'll branch early. For kind 1 I hand off to BitstreamUtil.promptExport with the activity, the preset and the stored bar count from BitstreamUtil.getStoredCount, then return. The prompt owns the bar-count field and the Save/Share choice, so this class doesn't need to know about either. Once that branch returns, the editor path no longer needs its ternaries. It becomes a plain Intent to PresetEditActivity with "originalpreset", and its behaviour stays the same. I also need to update the class comment.

Whether MidiSaveActivity still reads the "preset" extra, or now gets its data from the prompt, needs a look in the helper. A Robolectric test should drive the whole flow. It opens the preset's popup on the main screen and picks the export item. It checks that the dialog's EditText is prefilled with the last count, then presses Save and hands back a picked document. Finally it reads the written file with the JDK's MidiSystem and checks the bar count and meta events.